Game tiles in the category "best" list misbehave in two ways. With a long "new" window, the "new" badge shows wrongly. A tile that is detached and reattached, for example while scrolling, loses its statistics data. Both should work reliably.

The "new" check compares elapsed milliseconds since uploadTime against span*3600*1000. If span is an int, which seems likely, that product is computed in 32-bit arithmetic and overflows once span passes roughly 596 hours. The limit then becomes negative or otherwise wrong, and isNew comes out wrong. The fix is to make the product long by writing 3600L, so the whole expression is promoted before it can overflow. I prefer this to changing span's type, which might ripple into callers. A test should pin down that a large span, such as several thousand hours, still marks a recent upload as new.

Separately, onDetachedFromWindow clears mStatisticsMap and sets it to null. A view that is detached and later reattached, as in lists or pagers, then has no statistics. I keep the map across detach and leave only the super call with a comment. I still need to check that no code path relied on that null for cleanup.